Caught exceptions across the app are sent through a homegrown `CrashReporter` wrapper. There are several copies of it under different packages (`app.crash`, `crashreporting`, `crash`, `crashreport`). Non-fatal errors should go straight to Firebase Crashlytics in one consistent way, so they all show up in the same dashboard.

In `ArticleCommentCallback`, the catch block for `NullPointerException` calls `CrashReporter.getInstance().logException(e)` from `app.crash`. Other listeners and tasks do the same thing, but some of their imports point at `crashreporting.CrashReporter`, `crash.CrashReporter` or `crashreport.CrashReporter`. That means the wrapper has been copied under several names. It is unclear which copy actually forwards to a backend. Rather than merging the wrappers into one, I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly at each catch site. That removes the indirection and gives every site the same non-fatal reporting.

The behaviour should otherwise stay the same. Each catch keeps its existing exception type and any follow-up work, such as the retry `fetchHistory` call, the `recording = false` reset and the Toast. Only the reporting call and its import change. After the swap I need to grep for leftover `CrashReporter` imports, and check that the Crashlytics dependency and plugin are set up in the Gradle config. Once nothing references the old wrapper classes, they can probably be deleted. A test would verify that a caught exception reaches `recordException` and that the surrounding fallback logic still runs.